Several view binding classes, including the one for the fragment_ppt_test layout, implement an interface with an unclear name (u06). They look up child views through an equally unclear helper (v06.a), both from a package called "unnamed". The avatar field is typed as an in-house CircleImageView. These classes should follow the standard AndroidX view binding contract and use the widely used third-party circle image view library. That lets any code that expects a normal view binding accept them, and it makes the project build against well-known dependencies. Binding behaviour must stay exactly as it is today.

Right now the binding class implements u06 and resolves every id through v06.a(rootView, id). It runs from civ_by_date through fragment_ppt_scroll_view and ends at right_indicator. Each lookup sits inside the labelled missingId block. A null result breaks out of the block with id still holding the failing id, so the error can report it. Each result is cast to its declared widget type, except rightIndicator, which stays a plain View with no cast. The avatar field civByDate is cast to com.application.ui.view.CircleImageView.

The problem is that nothing about u06 or v06 says what they are. Code that wants a generic view binding cannot treat this class as one. Both types also tie the module to a package that has no clear owner. The class comment says every public field is non-null because bind and inflate throw rather than return a partial binding. Whatever I change must keep that guarantee.

I'll keep the generated shape exactly as it is: the labelled block, the order of lookups, the id bookkeeping and the casts. I'll only point it at the standard pieces. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I could keep a small local helper under a readable name, or wrap v06 instead of replacing it. Both options would still leave the binding outside the interface that callers and tooling understand. The same swap is also needed in the sibling binding classes: the pdf test fragment, the new profile activity and the grievance chat activity. A uniform, mechanical replacement is easiest to review, and it keeps all of them consistent.

The semantics need one check. findChildViewById returns null when no descendant carries the id, which is exactly what the null checks expect. I still need to confirm that v06.a behaved the same way, probably as a plain child lookup, and did not skip or throw in some case. The CircleImageView swap carries more risk. The cast to de.hdodenhof.circleimageview.CircleImageView only succeeds if the layout XML inflates that class. If fragment_ppt_test still names the in-house view, bind will fail with a ClassCastException rather than the missing-view message. So the layouts that hold civ_by_date need a look. rightIndicator is unaffected by type changes because it is never cast.

Other changes are needed too. The module's build needs the viewbinding artifact and the circleimageview library as dependencies. Every layout that uses the in-house CircleImageView has to be checked. Any caller that typed a variable or parameter as u06, or reached into the in-house CircleImageView's own methods, will need updating. The third-party widget may not offer the same API, so those call sites need a look. Once nothing references u06 and v06, they can probably be deleted.

A test should inflate fragment_ppt_test and bind it. It should then assert that every field is non-null and that the instance is a ViewBinding. It should also assert that civByDate is an instance of the library's CircleImageView. A second test should bind a view tree that lacks one of the ids, for example right_indicator. That test should check that bind still throws with the missing id named, so the missingId path keeps reporting the right view. The same checks are worth running for the sibling binding classes.